Resuming the MIDlet after a pause breaks it: startApp runs its whole first-start setup again. A resume should keep the existing players, scores and running thread, with the game still ticking. Quitting should also release the audio players instead of leaving them open.

Today startApp does its full startup every time it is called. It creates the players inside try blocks that only print failures, and it probably also starts musicThread and sets up the display. The platform calls startApp again on resume after pauseApp, so that work repeats. Restarting an already started thread probably throws, and the scores and players would be rebuilt. I return early when musicThread.isAlive(), so a resume keeps the state from the first start and the display shows what it showed. Using the thread's liveness means I need no separate started flag. If the thread has already ended, startApp still runs the full setup.

destroyApp is empty today. It should close introPlayer and poopPlayer, checking each for null, because a failed creation leaves them null. GameCanvas's exit path calls notifyDestroyed directly, which does not run destroyApp, so it must call destroyApp(true) first. A test should pause, call startApp again, and check that menu.timeElapsed keeps increasing.